On the video edit screen for an event, tapping the save (check) button twice while a save is still running starts a second save, and the fields stay editable during it. Both should be locked until the save, edit or delete finishes, so a double tap cannot produce duplicate or failed saves.

Right now EventVideoEditScreen keeps its own local isSaving state with remember. Nothing ever sets it to true, so the fields that read it never disable. The save button's enabled flag depends only on canSave, so a second tap during a running save simply starts another one. The real in-flight status probably belongs to the view model, which runs the save, edit and delete. I'll read model.isSaving directly instead of wiring the screen's local var to the model's callbacks, because a separate copy could drift out of sync. That still needs a look in the model, to confirm it raises and clears the flag for all three operations, including on failure.

Once the screen reads the shared flag, the existing field checks pick it up. The save button also has to require !isSaving. A test should hold the backend busy, click Zapisz twice, check that no "Błąd" error appears, and then check that the video does show up in the event details.